Several callers of the data conversion utility, including the new live fragments, still use older method names: toLiveBean, getAdPosition, countByType, getColumnIndex, getRoomPosition and similar. The utility now only has the newer names, so those calls do not resolve. The old names need to work again and give exactly the same results as the current methods, so existing screens keep working without changes to every call site.

The conversion class today has convertRoomToLiveBean, indexOfNthOfType (list, n, type), countOfType (list, type) and countSectionItemsBefore (wrapperModel, list). Code elsewhere expects older names. The new sports fragment, for example, calls DataConvert.toLiveBean on a clicked Room before starting playback. Several old names probably map to one current method: three names for "where the n-th item of a type sits", three for "how many of a type", and two for "how many section items come before this one". I could rename every caller. But the callers are spread across fragments and adapters I am not touching here, and some may be in flight. Thin static aliases that only delegate are cheaper and keep one real implementation per behaviour.

One alias needs care. An old caller used countSectionItemsBefore with (list, n, type) to mean the nth-of-type index. I am adding that as an overload that delegates to indexOfNthOfType. Java picks the overload by parameter types, (List, int, int) against (WrapperModel, List), so the two do not clash. The shared name is confusing, though, so the doc comment must say what it really does. A test should check that each alias returns the same value as its target on the same list, n and type, and that the three-argument overload gives the nth-of-type index, not a section count.